The boolean passed to the paging callbacks (onRefreshPageSuccess and onLoadMorePageSuccess) has a different name in almost every implementer: hasMore, isForceRefresh, enableLoadMore, isDataEmpty, autoLoadMore. Several of those names say the opposite of what the flag means. In practice it means "this is the last page, no more data". Implementers should name it consistently and correctly so that nobody wires it up backwards.

In this search activity, onRefreshPageSuccess calls its flag isForceRefresh and passes it to showListData, and onLoadMorePageSuccess calls it hasMore and passes it to appendListData. The other implementers, except HomeLearnFragment whose overrides are empty, pass the same flag straight to SmartRefreshLayout.setNoMoreData, so true means the last page has been reached. GoodsCommentListActivity's own comment says exactly that. Names like hasMore and enableLoadMore read as the inverse, and isForceRefresh has nothing to do with paging. The problem is the naming. The meaning of the flag is not in question, and values are not inverted anywhere. So renaming the parameter to isLastPage everywhere is the right fix. Flipping any values would change behaviour.

IBasePageView, ISearchOrderListView and every implementer get the same name, including the empty two-argument override here. I still need to check that showListData and appendListData in BaseSearchActivity treat their argument as last-page. Their parameter names probably need aligning too. Behaviour should not change, so existing paging tests only need to keep passing. A useful test would pin down that a final page with true sets noMoreData.